The response handlers in several activities, this bank card list among them, hold parsed JSON in local variables with meaningless names like `gg`, `aa`, `a`, `tt` or `i1`. That makes the parsing code hard to read and review. Rename them after what they hold, with behaviour left exactly as it is.

In the bank card callback the model is serialised with Gson and read into a JSONObject. The "bankList" field is pulled out with optString into a local named `gg` and then parsed into a `List<CardBean>`. If the key is missing, optString gives "", Gson returns null, and the list stays empty after `cardBeanList.clear()`. The name `gg` says nothing about that content, so I rename it `bankListJson` and change nothing else. Wrapping the parsing in a helper would be a larger change, and this is meant to be a pure rename.

The same cleanup covers the sibling activities. `aa` becomes `deliverListJson`, `json1` becomes `accountListJson`, `a` becomes `achieve`, `tt` becomes `titles`, `jsonObjectt` becomes `reply`, and the loop bound `i1` becomes `count`. The scroll listener parameters get `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`, so the comment that explained `i1` can be shortened. No test should be needed beyond confirming that the project compiles and each screen still renders the same data.